The OTA install code logs through a helper called Logger2, imported from com.quatelix.ota.common, and every call site in the main package uses it. The wanted outcome is for all logging to go through the plain Logger in that same package, with no code left referring to Logger2. Having two names for one concern is confusing and invites drift. Every message must stay exactly as it is, with the same tag, the same text and the same level (d, e or i), so that existing log filtering and troubleshooting keep working.

Right now the parse task, the firmware task, the install-progress task, the update-engine callback, the report callback, RsConfiguration and RsInstallManger all import com.quatelix.ota.common.Logger2. They call its static d, e and i methods. Most use the "RsInstallManger" tag; RsConfiguration uses its own logTag and RsInstallManger uses TAG. In the parse task, Logger2.e reports an IOException from UpdateParser.parse, and Logger2.d marks the two failure paths, a null result or a result that is not valid. Those paths call onFailure(-1), delete the saved package, and set the UI stage back to idle. On success the task logs parsed.toString() and starts the system update.

The need is simply to consolidate the naming. I am not changing behaviour. I could leave Logger2 in place as a thin wrapper around Logger. That would keep two names alive and not meet the goal, so I will switch every call site to Logger and keep the tag, message and level of each call the same. In this file that means swapping the import and the six log calls. The surrounding control flow stays as it is: onFailure(-1), the FileUtil.deleteFile cleanup, and the return after setting the UI stage.

The one real risk is whether Logger has the same static d, e and i methods with signatures that take a tag string and a message. That still needs a look, and I should check whether Logger does anything different, such as level gating or a tag prefix. The same swap has to happen in every file that imports Logger2, including the ones outside this package. Once no references remain, Logger2 can probably be removed.

There is little to unit-test here. The build is the main check, because any leftover Logger2 reference fails to compile if that class is removed. A grep should also show no Logger2 left anywhere. If a test is wanted, it should cover the parse failure path: a parse result of null should still lead to onFailure(-1) and deletion of the saved package.